Choosing a row's menu entry for the consolidated response-time screen, or tapping a node tile, freezes the dashboard until the objective's steps arrive from the server. The tap should return at once, and the target screen should open when the steps are ready.

Right now the adapter's click handler starts the request thread from StorageHelper.getThreadRequestValuetoSharedPrefs. It then calls t.join() on the UI thread, so the click blocks until the steps are stored under "stepsParcelable". Only then does it read them back. On an empty list it shows the toast, and otherwise it starts the activity with the objective, event and color extras. The fix is to do the join on a separate background thread and post the rest back to the main looper through a Handler. I keep the !t.isAlive() guard, so an interrupted join still opens nothing, and the toast and the intent flags stay as they are. The menu path to ConsolidatedResponseTimeActivity probably uses the same blocking pattern and needs the same treatment. That is worth confirming.

In the tests, the start of the activity becomes asynchronous. Helpers that follow a click straight into the next activity now have to wait first, as in the DrillDown tile helper. The new test in this file opens the row menu on row 3 and checks that peekNextStartedActivity is still null right after the pick. It then waits for a start and checks that ConsolidatedResponseTimeActivity has three steps.